The BLE acknowledgement classes are being renamed, and the ack for the lock's "fetch key success" reply (0x2002) now goes by a new class name. This callback still imports and checks against the old name, so it will no longer compile. It has to follow the rename so the upload-key flow keeps building and keeps reacting to the lock's confirmation.

Right now UploadKeyCallback sends the confirmation to the lock and, in its BleCallback's onDataReceived, parses the reply with BleCmd.parse. When the parsed ack is a FetchKeySuccAck, it signals activity.waiter with whether the status is 0. The parser in BleCmd now returns BleFetchKeySuccAck for 0x2002, and several other ack classes are being renamed alongside it. The old import would break the build, and a stale instanceof check could never match. So I update the import and the instanceof check to BleFetchKeySuccAck.

The logic stays exactly as it is. The status-equals-zero test and the waiter signal are unchanged, and any other reply type is still ignored. I'm not adding an alias or keeping the old class around, because the other callers (FetchKeySuccListener, UploadLockKeyCallback, both LockerDeleteAllActivity variants) move to the new name too. A test should feed 0x2002 reply bytes through the callback and check that the waiter is signalled true for status 0 and false otherwise.